When a student leaves the voice room and comes back, the chat history reloads the page it already has rather than the next older one, so messages show twice. Going back into the room should continue with the older page and show each message once.

Right now, after a chat page arrives, the callback puts its items at the front of chatContents and notifies both adapters. Then it branches on the page size. If the page is full (size 10), it only scrolls to the latest message and leaves chatPage where it was. A short page advances chatPage, and only an empty one also scrolls. So after a full first page, the next load, for example when the student comes back into the room, asks for the same page again and prepends duplicates. The full-page case is exactly the one where older messages are still waiting, so it is the case that most needs to advance.

The fix is to advance chatPage in the full-page branch as well, which means every page advances it. I keep the scroll behaviour as it is and update the comment to match. I could hoist the increment above the if statement, but keeping it per branch is the smaller edit. I should still check how the short-page branch continues.

A test should post 11 messages and then enter the room. It waits until the newest 10 show, pauses and stops the room, then restarts and resumes it. It then expects more than 10 items with no repeated msgId.